When a shop owner opens the shop pictures screen, taps submit to go to the edit screen, picks a new door photo and saves, the pictures screen they return to still shows the old photo. The edit screen already finishes with a success result, but the pictures screen never receives it. The pictures screen should reflect the newly chosen photo right after the edit screen closes, so owners can see their change took effect without reloading. A test should cover this whole round trip.

Right now ShopPicActivity builds an intent to ModifyShopPicActivity, puts the bundle on it and calls plain startActivity. The existing test already checks that ModifyShopPicActivity uploads the image, sends a doorPhoto starting with "file:" and finishes with RESULT_OK. That result goes nowhere, though, because Android only sends a result back to a caller that used startActivityForResult. So the pictures screen keeps showing what it loaded from the server. The fix in ShopPicActivity is to call startActivityForResult(intent, 1). After that I still need to check that ShopPicActivity handles the returned result and refreshes its doorPhoto, and fix that if it doesn't. An alternative would be to re-query the shop info in onResume, but that costs a network round trip and could briefly show stale server data. The result is already there, so using it is the direct route.

The test needs to copy how a phone behaves, and Robolectric makes that easy to get wrong. I start ModifyShopPicActivity from the intent that ShopPicActivity recorded. I get that intent through getNextStartedActivityForResult, because it carries the requestCode. Then I feed the result back to pics only when requestCode is 0 or higher. With plain startActivity the requestCode would be below zero, no result would be delivered, and the test would fail. That keeps the guard honest instead of forcing the result in by hand.

The test flow is this. Seed the shop/add response with a server door photo and wait for pics.getDoorPhoto() to match it. Submit, open the modify screen and tap the door image view. Return a "select_result" list holding a temp file path. Wait for the upload-image request, submit, and wait for the modify screen to finish. Finally, assert that pics.getDoorPhoto() starts with "file:". This test needs an import of ShadowActivity.IntentForResult.